The settings screen's data binding class, like the other screen binding classes, identifies its view-model variable and the whole-value change event by bare integers (3 and 0). These numbers only hold while the generated ID table keeps its current numbering. If a variable is added or the numbering shifts, setVariable stops accepting the view model, and field changes stop marking the binding dirty, with no compile error. The settings binding should refer to these IDs by name, so it stays correct whenever the ID table is regenerated.

In SettingsBindingImpl, setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). The three change handlers, for languageSelected, isReferEnable and referFriend, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The 3 means the viewModel entry of the project's BR class, and the 0 means BR._all. Nothing ties those literals to BR, though. A new bindable variable or a renumbering would make setVariable return false for the real view model, or make the handlers ignore real updates, and it would fail silently.

I'm importing com.torronix.BR and replacing the literals with BR.viewModel and BR._all, as the sibling bindings (chat, wallet, all bookings, main, orders) are doing. I could write a comment explaining the magic numbers, as some siblings currently do, but a comment still drifts. The named constants are checked by the compiler and follow regeneration automatically. Behaviour with today's numbering should be unchanged, as long as BR.viewModel is still 3 and BR._all is still 0; I should confirm that in the generated BR. The dirty-flag bits and the else branch stay untouched.

Any other binding classes that still hard-code these IDs need the same treatment. Tests should pin down three things. setVariable(BR.viewModel, vm) returns true and installs the view model. An unrelated ID returns false. Setting each observable field triggers a rebind with the matching dirty bit, and a non-_all fieldId leaves the flags untouched.